Opening a rod crate when all eight rods are already owned never finishes. The owned-rod path keeps re-drawing for an unowned rod that does not exist. The crate should still work and grant only its XP, so players with a full rod collection are not stuck.

Right now `_rods` handles choices 121–128. When the drawn rod's "unrod" key is already "1", it draws a fresh choice from 121–128 and calls itself again. It only returns once it lands on a rod whose key is empty. With all eight keys set ("18", "26", "32", "37", "41", "43", "38", "50"), no draw can succeed, so the recursion never ends. I'd rather not rework the re-draw into a loop that counts attempts, since that still guesses. Instead I check up front: if every one of those eight keys is non-empty, return immediately and leave the XP grant alone. Choices outside 121–128 already fall through, so an early return doesn't change the other tiers. I'll update the doc comment to say this.

The test should seed all eight keys, open crate "5", and check three things. First, "unrod" still holds exactly eight entries, so nothing new is written. Second, textview4 shows a gain between 41 and 50. Third, the "xp" pref equals that gain. After that it sleeps and idles the looper like the other tests.

Separately, CrateActivity's timer and sound should be released in `onDestroy` so they don't fire after a test finishes.